PadsApi_Factory is written against types with unclear names (e_2, a_2, l0_2.e), so nobody can tell what it implements or how its two create overloads differ. It should be expressed in terms of Dagger's own factory and provider types. Callers must still be able to build it from either a Dagger provider or a plain javax.inject.Provider. Behaviour must not change: each get() yields a fresh PadsApi.

Today the factory implements e_2<PadsApi> and keeps an e_2<PadsEndpoint>. Its get() asks that provider again on every call and passes the result to newInstance. There are two create overloads. One takes an a_2 and routes it through l0_2.e before storing it. The other stores an e_2 as is. What those three names stand for is unclear, but the pattern is the usual Dagger one: a factory interface, a Dagger provider, and an adapter from a javax provider. I will type the class as dagger.internal.Factory<PadsApi> and hold a dagger.internal.Provider<PadsEndpoint>. The first overload becomes create(javax.inject.Provider<PadsEndpoint>), adapted with Providers.asDaggerProvider.

I am keeping both overloads rather than dropping the javax one, because existing callers probably pass either kind. Passing a Dagger provider should pick the more specific overload, but I still need to confirm that it does not resolve ambiguously. The other generated factories (FavoritesApi, PadPosterApi, the Traktor and search repositories) need the same rewrite so the project stays consistent. A test should check that both create paths produce a factory whose get() queries the endpoint provider each time and returns a new PadsApi each call.